The JSON parsing loop in OnlinePackageList is hard to follow. It uses the generic names tmpArr and tmp for the top-level package array and for each package object, and those names appear right next to softArr and subSoft, which hold the nested software entries. When reading or debugging the parser it is easy to lose track of which level a getString or getJSONArray call reads from. I want the variables renamed so each one says what it holds. Parsing behavior must not change at all, and OnlineSoftList has the same problem and should get the same cleanup.

Right now the response handler reads dataSizeKey, takes the array under listKey into tmpArr, clears packages only if isrefresh is set, and then casts each element to a JSONObject called tmp. From tmp it reads id, name, capacity, download count, an optional seat, the icon URL and the date. The date is tried as a long first and then parsed as a "yyyy-MM-dd HH:mm:ss" string. Finally it pulls the nested soft array from tmp under the same listKey. Because the top level and each package both use listKey, the name tmp gives no clue which "list" is being read, and that is the main cause of confusion.

I'll rename tmpArr to packageArray and tmp to packageJson. That makes tmp.getJSONArray(listKey) read as packageJson.getJSONArray(listKey), so the nesting is obvious. I'm leaving softArr and subSoft alone, since those names already say what they hold. I'm also not restructuring the loop or pulling the per-package parsing into a helper method. That would be a cleaner design, but it would mix behavior risk into what should be a pure rename. Every use of tmp has to change, including the ones inside the date try block and the string fallback. Any reference I miss would fail to compile, so the compiler will catch incomplete edits. I also need to check that the new names don't shadow anything else in the enclosing method. In OnlineSoftList I'll do the same thing with softArray and softJson.

Nothing about the behavior changes. Clearing still happens only after datasize and the array are read, the seat is still optional here and required in the soft list, and date fallback and null-on-unparsable are unchanged. A test should feed a sample response with both a long date and a string date, an entry with no seat, and a nested list, and check the resulting FBSPackage objects field by field. The results should be the same before and after the rename.